The screenshot share dialog wires its 朋友圈 and 微信 buttons to action classes whose names, ShareScreenShareAction1 and ShareScreenShareAction2, say nothing about where each one shares. Readers have to open the classes to know which goes where. The names should state the destination.

shareScreenDialog builds two BottomShareData entries. 朋友圈 uses ShareScreenShareAction1 and 微信 uses ShareScreenShareAction2. Both are function-like classes that call WeChatShare.share with handler.mActivity. Their doc comments say the second argument is 1 for the first class and 0 for the second. That argument is probably the WeChat scene, moments versus chat. The numeric suffixes hide this, so it is easy to swap them when wiring the buttons.

I'm renaming the classes to ShareScreenToMomentsAction and ShareScreenToWeChatAction and leaving their behaviour alone. The class files get renamed along with them. The doc comment that points at the other class has to use the new name. Here I only swap the constructor names in shareScreenDialog. The labels, icons and argument values stay the same. Any other references to the old names in the project still need checking. A test should confirm that 朋友圈 still passes 1 and 微信 still passes 0.